On the comments screen, long-pressing one comment and then long-pressing another while the first selection is still open can leave the second comment unselected, so Remove deletes the wrong comment or none. Remove should always act on the comment pressed last.

Today `ClearChoiceModeRunnable.run()` always sets `mCommentsList` back to `CHOICE_MODE_NONE`. It probably runs after a posted delay, queued when the first action mode is torn down. A second long press ends that first mode and starts a new one straight away, so the queued runnable fires afterwards. It wipes the choice mode, and with it the checked row that the new mode relies on. When Remove is tapped, the checked row no longer points at the second comment.

The fix is to have the runnable check `fragment.actionMode` and do nothing if a mode is live again. That is simpler than tracking and cancelling the posted runnable from each long-press path. If no mode is open, the runnable still clears the choice mode as before, so plain taps still don't check rows. I should confirm that `actionMode` is set before the queued runnable can run and is nulled when a mode ends. Otherwise a mode that has really ended would keep single choice on. The test should fire two long presses on different rows, drain the main looper, trigger Remove through the live mode, and assert that the first comment stays while the second is gone from the store.